If the photos list is loaded more than once before the view is torn down, an earlier 15-second timeout check can survive onDestroyView. It may then fire later against a stale or new view and wrongly show the failure view. Every pending check should be dropped with the view.

At the moment, each load creates a fresh Handler, stores it in checkHandler, and posts the 15 s runnable on it. A second load replaces the field, so the first handler and its pending runnable are lost. onDestroyView probably clears callbacks only on whatever checkHandler holds, which means older checks still run. The field is also null until the first load, so the teardown probably needs a null guard or risks a crash. I could keep a list of handlers or store the runnable. It is simpler to give the fragment one final handler, created when the fragment is constructed, and post every check to it. One call to clear its callbacks then removes all pending checks. The field can never be null.

BuildingPhotosFragment, NaturePhotosFragment and FoodPhotosFragment share this pattern, so I make the same fix in all three. I still need to confirm what onDestroyView does with checkHandler. A test should load twice, destroy the view, advance the main looper past 15 s, and check that no failure view appears and nothing throws.